In the organization hierarchy picker, the root's children are listed as soon as it opens, but the root's expand/collapse toggle does not behave as if it were already open. Tapping it should first hide the children and a second tap should show them again, each exactly once. Today it can list a child twice or skip the collapse, which confuses people choosing an organization.

When `OrganizationPickerAdapter` builds its list and the root has children, it appends `root.getChildren()` to `nodes` so they are visible straight away. It never records on the root node that it is expanded, though. The root still believes it is collapsed, so the first tap on its toggle probably runs the expand path and inserts the children again, giving duplicates rather than hiding them. The smallest fix is to call `root.expand()` in that same branch, so the node's state matches what is on screen. I prefer this to special-casing the first click in the toggle handler, because the toggle logic should simply trust the node. The null-children case stays as it is: nothing is appended there, so the root is not marked expanded.

The existing `organizationSwitchThroughHierarchy` test in `OrganizationTest` is where to pin this down. After the picker shows "Branch", I find its `RecyclerView`, click the icon on the first row (the root) and idle the looper. I then assert that "Branch" appears zero times. A second click must bring it back exactly once. After that the test picks "Branch" and checks the switch as before.